Many shared game-state fields have names that say the wrong thing. The field holding the level being played reads as the "next" level. The value that flips the world between its two time periods reads as an elapsed tick count. The two teleport animation phases read as in-game and debug flags. The saved hero animation cell reads as direction and state. Stepping onto a platform reads as a bomb drop. This makes the level, HUD and canvas logic hard to follow and easy to break. Each field should carry a name that matches what it holds, and game behaviour should not change.

The level logic leans on shared statics in GameData. The no-argument constructor loads GameData.nextLevel, but GameCanvas sets that field to startLevel + 1, reloads it after the overlay, and the HUD prints it as the level number. So it is the current level. tick() flips GameData.elapsedTicks between 0 and 1. It saves one board slot and restores the other each time, and teleportPlayer, findPortals and the completion check branch on that 0/1 value. It is plainly a time period, not a tick count. When the player moves onto the box's cell, the move code writes the player's row and column into lastTile and prevTile and sets bombDropped. It clears that flag on the way out. Those are the last tile's coordinates and a "stepped on a platform" flag.

The worst cases are in the animation-origin code. It checks GameData.inGame||GameData.debugMode before choosing portal coordinates. The HUD uses those same two flags to pick the teleport-in and teleport-out frames. So they mean "teleport leaving" and "teleport arriving", and have nothing to do with game mode or debugging. The result is then stored in heroDir and heroState. loadPosition reads those back into prevRow and prevCol, so they hold an animation cell's x and y. currentTile holds the last teleport piece, 6 or 7. Nobody reading this could trust the names.

I am going to rename the fields at their declaration and at every use, and change nothing else. I could add comments or small accessor wrappers over the old names. But the old names would still be what every reader sees in the conditions, and wrappers add a second name for one thing. The new names are currentLevel, timePeriod, lastTileX and lastTileY, steppedOnPlatform, lastTeleport, teleportLeaving and teleportArriving, and animX and animY. They go in GameData and every reference follows them.

The naming calls for care in two places. lastTileX gets the player's row and lastTileY the column, and animX and animY get row and col the same way. That matches the slots the old fields filled, so the order must stay as it is. If I swapped them to suit the letters X and Y, I would change behaviour in code that reads them elsewhere. I will keep the plain 0/1 comparisons on timePeriod. Turning them into something else would go beyond a rename. The early return in the move code still sets steppedOnPlatform to true, and the normal path still sets it to false.

Other files have to move in step. The HUD uses the level number, the lives count, the timer segments, the arc coordinates, the sound-icon timer and the animation frame. It also uses the blast and teleport flags, which become blasting, heroBlasting, teleportLeaving and teleportArriving. GameCanvas uses the level number and the overlay flags, which become overlayDelayed, showOverlay and gameWon. Any remaining reader of the old names, in code or tests, still needs a full search before I stop. The compiler will catch misses, because the old fields go away.

The tests should show that behaviour is unchanged under the new names. The level-complete test should still see 11 as the current level after Egypt is chosen, and timePeriod at 0 after the overlay. The time-travel test should wait for teleportLeaving to go true. It should then find timePeriod at 0 during the animation and 1 after walking, with the hero landing at 2,4.